The session upload code builds its request URL from a local variable with a one-letter name, `b`, that says nothing about what it holds. I'd like it renamed to something self-describing, so the URL assembly reads clearly and is easier to maintain, with no change in behaviour.

Where `SessionUploader` builds its URL, it reads the device id, app pk and build id from the config. The first two go into reasonably named locals, `udid` and `app`, but the build id goes into `b`. That `b` is then appended as the `build` query parameter. A reader has to look back to its assignment to learn what it is. Naming it `buildId` matches the getter it comes from. It also fits the same cleanup in related classes, where names like `m`, `cb` and `vg` become descriptive ones.

This is a pure rename of a local variable. The declaration and its single use in the concatenation change together. The other parameters, the key computation and the root path stay exactly as they are. The resulting URL string must stay byte-for-byte identical. Any existing test that checks the built URL for a known config should keep passing unchanged, and that is the thing to confirm.